In the layers panel of the SVG editor, a row can be dragged to a new place, but nothing changes when it is dropped. Each item's stacking order stays the same and the canvas draws the stickers as before. Dropping a row in a new spot should restack that layer on the canvas, with the top row drawn on top. Layer order then matches what the user sees.

Today the layer list's drag callback, onItemDragEnd, is empty, and LayerListener only has onLayerClick. Reordering rows moves only the adapter data. viewIndex is never updated and the StickerView's list is never told. I will have the layer view rewrite viewIndex from the row order, first row highest, and skip drops where pos equals fromLayer. It then calls a new listener method. The layer view cannot reach the canvas, so the activity-side LayerClickListener does the canvas work. It takes the viewModel and the workspace stickerView from the activity. It sorts stickerView.d by the viewIndex of each sticker's item, found by tag through findItemById and viewIndexOf. Sorting by viewIndex is simpler than working out a single move, and it stays correct however far the row travelled. The canvas draws from the bottom up, so ascending viewIndex is the right order. Afterwards I invalidate the view and schedule a workspace layout.

Edge cases: a sticker whose tag has no matching item still needs checking in viewIndexOf, probably with a null guard. Collections.sort is stable, so equal indices keep their order. The test should long-press the top row, drag it past the next one, and drop it. It should then check that the row order, viewIndex, and the order of the two stickers in stickerView.d all flipped.